Debug logging calls throughout the viewer's Swing code pass bare integers such as 10000, 20000 and 40000 as the severity level. Nothing at a call site says which value means debug, info or error, so readers have to look the numbers up. A typo in a level would also go unnoticed. The wanted outcome is that every log call in the main panel, the table panel and the popup menu states its severity by a readable name. Logging output and behaviour stay exactly as they are. This is a readability and maintenance cleanup, not a functional change.

Today every VltDebug.log call in VltMainPanel hands over a literal int as its first argument. Lifecycle messages use 20000: "start VltMainPanel", the finalize message, the default branch of the thread switch and the theme and font change notices. So does every filter toggle, such as AbnormalDisconnect, ExcludeKeepalive, Keyword, FilterProtocols, FilterClear and FilterSelectedRows. The copy and paste handlers use 10000. The repeated-destroy warning uses 40000. VltPanel and VltPopupMenu follow the same pattern with 10000 and 20000. Reading the filter handlers, nothing tells me that 20000 is an informational level and 40000 an error.

The cause is that the level constants were never used at call sites. Each caller typed the raw value. My plan is to replace each literal with a named constant on VltDebug. 10000 becomes T_DEBUG, 20000 becomes T_INFO and 40000 becomes T_ERROR. Before relying on them, I need to confirm that VltDebug has T_DEBUG, T_INFO and T_ERROR, and that their values are exactly 10000, 20000 and 40000. If they don't exist, or differ, I have to add or fix them in VltDebug so that filtering by level behaves the same as before. That check matters more than anything else here, because a wrong mapping would quietly hide or reveal messages.

An alternative would be to add wrapper methods such as debug(), info() and error() on VltDebug and call those instead. That changes more surface, touches the logging API, and makes a mechanical cleanup harder to review. Keeping log(int, String) and only naming the level keeps every call the same shape. Any other callers elsewhere keep compiling. An enum parameter would be stricter but would break the int signature that other code probably depends on. Named int constants are the smallest honest step.

The edge cases are few but worth checking. The theme and font messages span two lines because of string concatenation, and only the first argument changes. The destroy warning sits in an else branch. It must keep the error level, not be folded into info by a careless search-and-replace, and the same goes for the debug-level copy, paste and unexpected-exception messages. The "This is an unexpected exception." call in VltPanel's catch block is at 10000. It stays debug because mapping by numeric value is the rule, even though the wording suggests something more severe. Reclassifying severities is a separate decision. No message text changes.

The same substitution has to happen in VltPanel and VltPopupMenu so the three classes read consistently. VltPanel has the copy event, the before and after parsing counts, the keepalive uncheck and the catch block. VltPopupMenu has the keyword toggle and its recovery message. I should also search the rest of the project for remaining numeric first arguments to VltDebug.log and convert them too. Otherwise the constants look optional.

For testing, behaviour should be identical, so a test that pins down the constant values is what I want. It would assert T_DEBUG == 10000, T_INFO == 20000 and T_ERROR == 40000. That locks the mapping this change depends on. Beyond that, a quick run at each threshold should confirm that the same messages still appear. For example, the filter toggles should show at info, the repeated-destroy message at error and the copy message only at debug.